The monthly targets flow has no test coverage. Nothing checks that the home screen's "no targets this month" prompt leads into the targets screen. Nothing checks that the company view shows its stores' summed sales read-only with no save button, or that picking a store makes the form editable. The derived percentage rates, the failure path when the backend rejects non-numeric input, and the success path that saves, closes the screen and reloads the saved values are also unchecked. I want a Robolectric test for this whole journey, so that regressions in rate arithmetic or saving get caught.

The RanksTest class already drives screens through Robolectric with shared helpers: Screens.waitFor, Screens.next, Screens.open, StartTest.home, and a list helper that finds a ListView inside a view. The tests before this one end by waiting for a dialog to close and a list to fill, so the style is asynchronous polling against a fake backend. What is missing is the targets screen, SchedulingActivity. The home screen offers it through a prompt dialog when the current store (Hillside, in the fixture data) has no targets for the month. Its rates are derived from typed counts, and that arithmetic is easy to break without anyone noticing.

I'll add three small static helpers to keep the test readable: text reads a TextView, type sets an EditText, and pickOrg opens the org chooser behind scheduling_org_layout and clicks an entry. The chooser's ListView, customer_pull_refresh_list, apparently puts the orgs from row 1 on, so pickOrg offsets the index by one. That is cheaper than a header-count lookup, and the comment records the assumption. I pick by position rather than by name because ShadowDialog.getLatestDialog gives me the dialog directly and performItemClick takes a position.

The test taps the prompt's button2 and checks that the next activity is SchedulingActivity. It waits for the company total "7220", a sum over the stores, and checks that the field is disabled and the submit layout is GONE. The company view should not be editable. After picking index 6, Hillside Store, submit becomes visible and the sales field is empty. The rate assertions are the key part. Card rate is cards over new customers, 1/4 giving 25%. Renewal rate is 3 over the 8 other customers, which gives 37%, not 38%, so the division truncates. Single point is 500/12, giving 41%. Hot dye is 6/12, giving 50%. Pinning 37 and 41 catches anyone who switches to rounding.

The edge case is malformed input. Typing "1O" with a letter O into customer count must leave the rates at their previous values rather than crash or blank them. Submitting then must show the 保存失败！ toast and keep the screen open, because the fake backend accepts numbers only. I still need to check that the fake really rejects it this way. After I fix the count and enter 2100 as sales, submit should toast 保存成功！ and finish the activity.

Last, the test reopens SchedulingActivity from an Intent, picks the same store, and waits for the sales field to show "2100", so the save round-trips. It confirms the renewal rate is recomputed to 37% from the stored counts. It also checks that a field left blank, cash, comes back empty rather than as "0", so no target means no value. No production code should need changing if the screen behaves as intended. If any assertion fails, that points to a real defect to look into.